The city picker hands the chosen province, city and district back through an event-bus call, but that call uses the unclear short names `c.a().d(...)`. These are not the event bus's documented API. The picker should publish its selection through the standard EventBus API so that screens waiting for the region receive it.

Right now, when the third tab has been chosen, `CityDialogActivity` reads the three tab texts, builds a `MessageEvent` from them, and sends it with `c.a().d(...)`, using an import of `org.greenrobot.eventbus.c`. That short name is unclear. It is not the greenrobot library's public surface, and the same pattern shows up in other activities, such as the login and authentication screens, that also post events. I'll switch to `EventBus.getDefault().post(...)`, which is the library's documented singleton and publish call. Renaming the import only inside this file wouldn't be enough, because the other call sites would still use the odd names, so they have to move to the same form together.

The payload stays the same: three strings, passed in the order province, city, area to match the `MessageEvent` constructor. `finish()` still runs right after the post. A test should check two things. First, a subscriber registered for `MessageEvent` receives exactly the three tab texts in that order. Second, the activity finishes after posting.